The ad SDK callback overrides in the reward video listener use meaningless parameter names such as z, i, str, i2 and str2. This makes the verify log and the callbacks hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In RewardAdInteractionListener, onRewardArrived takes (boolean z, int i, Bundle bundle) and has an empty body. onRewardVerify takes (boolean z, int i, String str, int i2, String str2) and only logs them through LogUtils.d under "BDADManager:". Nobody reading the log concatenation can tell that i is the amount or that i2 is an error code. I'll rename them to isRewardValid, rewardType and extraInfo, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The onRewardVerify names match the labels already in the log string, so the meaning comes from the code itself and not from guesses.

Java parameter names are not part of the override signature, so the types and their order must stay untouched. The logged text keeps the same labels and order. Only the line wrapping changes. The other SDK callbacks, such as the onError listeners, dislike, init and render callbacks, get the same treatment for consistency. No behavioural test is needed beyond confirming that the build compiles and the log output is unchanged.